Two things are disconnected when the SDK sets up. Settings that arrive in a config response never reach the running session, so it keeps working from stale settings. Dialogs that are shown or dismissed are never reported to the view layer, so their variants are neither tracked nor applied. Both should flow through, so that the session and dialogs behave the way the server's configuration says.

At setup I build the `SessionManager` with its own `new StateStorage()`. `ConfigManager` is being changed to keep a `storage` of its own, update it from `parser.settings` in `save`, and serve `getSettings()` from it. If the session keeps a separate, fresh storage, it will never see those updates. I will hand it `engine.storage` so the engine and the session share one holder; a second copy that I sync by hand would only drift.

The lifecycle `EventCollector` has no source of object events today, so no dialog ever reaches `ViewManager`. `MethodHooks` is becoming that source. For each listener it is given, it hooks `Dialog.show` and `Dialog.dismiss`: a show reports the owner activity, the decor view and an object change, and a dismiss reports the removal. So I will construct the collector with a `MethodHooks`, which probably means the `EventCollector` constructor needs a look as well. A test should show a dialog through `MethodHooks.invoked` and check that it lands in `objectCache` and is marked visible. It should also check that showing the same dialog twice does not re-trigger a store change until it has been dismissed in between.